Lambda classes return the Kotlin unit value through an unclear alias, `w5.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes return values hard to read and ties the code to an opaque holder. Every one of these returns should name the standard singleton, with no change in behavior.

In HallPanelContent, the invoke method forwards all captured state and the casted PosActionAdapter callbacks to HallScreensKt.hallPanelSheet. It then returns `w5.y_2.a`. Other lambda classes follow the same pattern: they keep that value in a local `kotlin.Unit unit`, which shows the value is typed as kotlin.Unit. So returning `kotlin.Unit.INSTANCE` directly should give the same object and the same behavior, only named plainly. I'll write the fully qualified name here, since nothing else in this method needs an import. In files that already import `kotlin.Unit`, the short `Unit.INSTANCE` is fine.

The same swap has to go into every class that still uses `w5.y_2.a`. That covers the `unit` locals, direct returns, and arguments like the `.v(...)` call in TipStateLoader. A project-wide search should confirm none are left. Whether `w5.y_2` becomes unused afterward is something I still need to check. Testing isn't really a concern here: the project should compile, and the composables should still return Unit after rendering.